Code across the project returns its unit value under several different names: cu4.a in most places, and UnitValue.INSTANCE, VoidResult.INSTANCE or UnitResult.INSTANCE in others. All of them mean "no meaningful result". It should be one recognisable value everywhere, so readers and callers can tell at a glance that the result is Kotlin's unit.

In AnimatedFloatCollector, the two-argument entry builds a fresh collector for the scope, calls u with the unit value and returns it. The other body writes the scope's result for fraction into target.i and then returns the unit value. Both use the unclear name cu4.a. Sibling files mix in UnitValue, VoidResult and UnitResult for the same purpose, so the meaning is hidden behind names that differ from file to file. I'm replacing each one with the fully qualified kotlin.Unit.INSTANCE. Writing the full name avoids import churn and leaves no doubt about which type is meant. Retyping the local from cu4 to kotlin.Unit keeps the declarations accurate.

The behaviour has to stay identical. Callers may compare the result by identity, so every site must return the single shared instance. That only holds if cu4.a is that instance, which I need to confirm. Any remaining references to cu4 and the other wrapper names across the project still need a search so none are left behind. A test should check that both methods still return kotlin.Unit.INSTANCE and that target.i still receives the consumed value.